The room's host, admin and score screens are full of defensive casts and vague names. Every Retrofit call casts the shared service to Api, and the score broadcast casts the first play-list entry to Song before reading its singer. Names like `attach` and `p` hide what they mean. I want this cleaned up with no change in behaviour, so the code reads honestly and future edits don't trip over misleading names.

In the host fragment, `requestHost` stores whether the chosen seat already has a host in a variable called `attach`, which reads as the opposite of its meaning. I'm renaming it to `occupied` so the toast branch explains itself. The broadcast-score handler casts `playList[0]` to Song just to read `singer`. Since the models elsewhere now call `RetrofitInstance.service` directly without an Api cast, I'm probably dealing with properly typed declarations. If `playList` is typed to hold Song entries, the cast is redundant, and I can drop it along with the now-unused Song import. I still need to check that declaration in RoomMainActivity before I rely on it.

The behaviour has to stay the same. The comment warns that an empty list or a null singer throws, and that stays true because `[0]` and `!!` are still there. The cast itself could only fail if an entry weren't a Song, and with typed entries that case goes away. I'm not adding guards here, because that would change behaviour and belongs in its own task. In the same pass I'm renaming `p` to `permission` on the admin contract, its presenter and any other implementers, and removing the stale Api imports. A compile check plus a quick manual run of the host request and the score broadcast should confirm nothing moved.